The Retrofit client setup calls builder methods with unclear one-letter names (b, e, R, g, a) and uses factories from unclear classes (x8.g_2, y8.a_2). This is hard to read and likely fails against the standard OkHttp and Retrofit APIs. The setup should say plainly that it adds logging, sets 25-second connect and read timeouts, and uses RxJava2 call adaptation and Gson conversion.

Today RetrofitClient builds an OkHttpClient once, when the class loads. It calls b with a LoggingInterceptor, then e and R, each with 25 seconds. The Retrofit builder then takes the GateWayConfig domain as base URL, calls g with the client, and passes factories from x8.g_2.d() and y8.a_2.f(). None of those names tells what they do. My reading is that b, e and R are addInterceptor, connectTimeout and readTimeout. I take g to be client, and the two factories to be an RxJava2 call adapter and a Gson converter. The other files probably use Rx types and Gson-shaped models, which supports that, but I should confirm it.

I'll switch to the real builder methods and import RxJava2CallAdapterFactory and GsonConverterFactory directly. That keeps the 25-second values and the once-at-load behaviour. The build setup needs the adapter-rxjava2 and converter-gson artifacts, so I need to check those dependencies. A test should build the client and assert the timeouts are 25 seconds and that the LoggingInterceptor is present. It should also confirm that an Rx-returning service method is adapted and a JSON body is parsed.